In MaHelper, the cache lookups for fund, FOF and gold trend data take a parameter called `filterTime`, but it is compared against each cached response's `dateItemsIndex`. The name suggests a time value when callers must pass an index. Callers can easily pass the wrong kind of value and get cache misses. The parameter should be named so it is clear an index is expected.

Right now `getFundDataInCache`, `getFofDataInCache` and `getGoldDataInCache` each take an `int filterTime`. Each first checks that its cache (FUND_CACHE, FOF_CACHE, GOLD_CACHE) exists and matches the given id, returning null otherwise. It then loops over the cached responses and returns the one whose `dateItemsIndex` equals that int. Nothing in the lookup treats the value as a time. It is purely an index into the date items. So `filterTime` misleads readers and callers into thinking a duration or timestamp belongs there. Renaming it to `filterTimeIndex` in all three methods, and in the comparison inside each loop, makes the contract obvious.

I am deliberately not changing behaviour. The null and id guards, the equality match and the null fallback stay as they are, and the signatures keep an `int`. Java call sites pass arguments by position, so no caller needs to change. I will still probably check the callers to make sure they really pass an index, since any that pass a time value would be a separate bug. Tests for these lookups would need no changes, because behaviour is the same. If any exist, they should still show that a matching `dateItemsIndex` returns the entry and that a mismatched id returns null.